In the tabbed library, choosing to view the archive does not change what the all titles tab lists: it keeps showing the account's library titles. The archive should take over that tab while it is viewed, with the archive's own media type, sort and view settings, and pressing Back should bring the library list back. Today a reader cannot see their archived titles this way, and any sort or view change made "in the archive" ends up applied to the library instead. Switching both ways should leave a working, correctly filled list every time.

Today `module(TitlesType.ALL)` always returns `mAllTitles`, and `getProducts`, `getMediaType`, `getSortType` and `getViewType` for ALL hand back that module's LiveData. `setArchiveView` flips `mIsArchiveView` and moves the active flag from `mAllTitles` to `mArchived`, so the archive module does load. But the all titles fragment observes the library's LiveData and never sees the archive's data. Other paths already check the archive flag, like the stack base choice and `getStackType`, so the only gap is the tab itself.

The fragment keeps the LiveData it got when it first subscribed, so returning a different object on toggle is not enough. I want one stable LiveData per property for the ALL tab that follows whichever module is current. A `MediatorLiveData` fed by the library source, the archive source and `mIsArchiveView` does this. On any change it republishes the value of the module picked by the current flag. `Transformations.switchMap` is the obvious alternative. But I need two things it probably does not give me directly, so I build the mediator by hand. First, it must have a value right away, because the tab's list reads the media and view types as soon as its cursor arrives. I seed it with the library's current value. Second, it must not republish the same object twice. A cursor handed to the adapter a second time would be closed when its own successor is swapped in. So I compare by identity and only call `setValue` when the object differs.

`module(ALL)` should also return `mArchived` while the archive is viewed. That way the setters that go through `module(type)` change the archive's sort, view and media type instead of the library's. I'll pull the repeated `Boolean.TRUE.equals(mIsArchiveView.getValue())` into a small `isArchive()`. It treats a null flag as not archived, which matches what the code does today.

`setArchiveView` needs care. Once I swap lists, the adapter releases the previous cursor. When the user later returns, the module's LiveData still holds that closed cursor, and my identity check would not republish anything useful. So after moving the active flags I mark the newly shown module with `needUpdate()` so it loads fresh. I'll also read `allTitlesShown` before setting `mIsArchiveView`. Setting the flag now drives the mediators synchronously, so I want the active state captured before anything reacts. The getters for ALL then return the mediators, and every other type keeps going through `module(type)` or the stack LiveData as before.

Some edge cases. Both modules may deliver while the flag points at only one of them. The follower ignores the hidden module's value apart from re-checking the shown one, and the identity check turns that into a no-op. The mediators also observe `mIsArchiveView` for the lifetime of the ViewModel. They only become active when the fragment observes them, so nothing runs while the tab is gone. I still need to check that `needUpdate()` triggers a load in a module that has just been made active, and not only on the next activation.

A test should open the library and wait for the all titles list to hold the account's two titles. It then switches to the archive, where this account has nothing, so the list must drop to zero. Then it presses Back and expects the two titles again. That last step is the one that catches the released-cursor problem, because it shows the library list really reloads on return instead of reusing a closed cursor.